There is no test showing that a mail package of war reports still uploads when every hot item points at the role list (typeId 375). That list's screenshot shows a top three with two topics each, which is a different layout from the default list. I want a regression test confirming the upload still begins in that case.

The existing tests in this class cover the packaging-email flow against the default snapshot-list answer, where items carry typeId 8. For example, one checks the uuids sent to /v2.0/hot/hotList/snapshootList. Nothing covers the case where each hot item's list is the role list, typeId 375, whose screenshot renders as a top three with two topics per entry. That layout probably takes a different rendering or capture path. If that path hangs or throws, the upload would silently never start, and no current test would notice.

My plan is to reuse the existing setup. I grant WRITE_EXTERNAL_STORAGE, call StartRunner.allowAllFilesAccess, build the maker with makerWithItsLists and click make_report_packaging_email. I override the backend answer by swapping "typeId":8 for "typeId":375, add the /member/getUploadToken answer, and open EmailUploadActivity. Rendering is asynchronous, so I loop up to 60 times, sleeping 50 ms and idling the main looper by one second each time, until getUploadToken is called. The test should pin down only that the upload token is requested. That is the observable point showing packaging finished for this list type, and it avoids asserting on image contents.